The variable names in the Monte Carlo test class are misleading. In the flux-reporting loop, the value printed as the fourth column is called `truth`, but it is actually the relative deviation of the estimated flux from the exact exp(-dr). In the fixed-point samplers PDF1 through PDF5, the variable called `error` holds the previous iterate of x, not an error. Anyone reading or changing this code has to work out what each name really means. I want the names, and the doc comment that refers to them, to say what the values are. Behaviour and output must stay exactly the same.

The reporting loop walks 101 depth bins. For each bin it computes `fluxAvg` and a per-history spread, `fluxerr`. It then sets `truth` to 1.0 minus fluxAvg/exp(-dr) and prints it with printf as the fourth field. The existing comment already says the value is fluxAvg's relative deviation from the exact value. So the name `truth` contradicts its own comment. It suggests the exact answer, when it is the relative error against that answer. Renaming it to `relErr` makes the name, the comment and the printf argument agree.

Each sampler, PDF1 through PDF5, solves an equation of the form exp(-x) times a truncated power series of x equals 1-r. It does this by fixed-point iteration. It starts x at 0 and a second variable at 1, so the while condition |x - other| > 1e-7 holds on entry. Inside the loop it copies x into that second variable, then computes the new x. The second variable is therefore just the previous iterate. Calling it `error` misleads in two ways: it is not a difference, and it is not a tolerance. `xOld` describes it exactly.

I considered a more structural cleanup, such as a single shared solver that takes the polynomial order. The five methods differ only in how many series terms appear inside the log. But that goes well beyond a naming fix. It would also touch the sampling code the test depends on, so I'm keeping this to renames. The loop logic stays as it is: the start value of 1, the 1e-7 threshold, the update order and the expressions inside Math.log.

The renames have to be consistent everywhere each variable appears. For `xOld` that is the declaration, the while condition and the assignment inside the loop, in all five methods. For `relErr` it is the declaration, the assignment and the printf argument. The comment in the reporting loop that names the variable needs updating too. So does the PDF2 doc comment, which explains that the loop always starts because the old variable is initialised to 1 while x is 0. The printf format string stays untouched, so the output columns are unchanged. Other code should not refer to these names, since they are all method locals. The doc comment's mention of PDF1, PDF3, PDF4 and PDF5 stays valid.

There are no new edge cases, but the existing ones remain. A depth no history reached still gives 0/0 in `fluxerr`, as the comment notes. `relErr` in that bin will probably be 1.0, because fluxAvg is zero there. The fixed-point loop's convergence behaviour is also unchanged. The start value of 1 only exists to force the first pass, and the new name makes that easier to see.

Because the samplers call Math.random, a test cannot compare output exactly. The main check is that the class compiles and that the printed table keeps the same columns and format. A deterministic check of a sampler could fix r, feed the returned x back into exp(-x) times the series, and confirm it equals 1-r within about the iteration tolerance. That would pin down that the iteration is still the same, but it requires r to be injectable, which it isn't today.